The equity-linked savings result screen does not build: the tabbed-pager layout binding it uses does not resolve under the package and class name it currently imports. The screen needs to point at the correct generated binding for its tab-and-pager layout again, so the result tabs can display.

Finance_Calculator_EquityLinkedSavingResultActivity keeps a public binding field typed as TabPagerBaseBinding, imported from a bare databinding package. It drives a ViewPager with EquityResultPagerAdapter plus a TabLayout. The problem is that the binding class it expects is not available under that name and package, most likely because the tab-pager layout binding is now generated under the app's databinding package and carries a different class name. The fix is to import TabPagerBaseBinding2 from app.databinding and retype the field to match. This is better than adding a shim class under the old package, which would just hide the mismatch.

Any place where this activity inflates the binding or reads its views needs a look, as do other screens that share the same tab-pager layout, because they will probably need the same retyping. The view ids the activity uses should still exist on the new binding. A test should launch the activity and check that the tabs and pager inflate and show the adapter's pages.